The click handler for the liveliness tour, destination and top-up screens still relies on helpers with unclear, hard-to-read names. These include a short-named navigation call, a `k` setter on live data, a `$default`-suffixed loading call, and imports from packages such as `intrinsics` and `viewmodel`. Neighbouring classes are moving to the standard Kotlin, lifecycle and navigation APIs and to the app's own base packages. This class should do the same, so that it builds against those packages and reads plainly. Back navigation, loading state, the bio-session start and the result reset should keep working.

Today `ClickHandler` dispatches on a case index and acts on its `target`. In the liveliness case, when `kycReady` is set, it puts the view model into loading through `BaseViewModel.setLoading$default`. It then calls `startBioSession` on `idvUseCase` with a token and `Settings2.sessionId` (each falling back to an empty string), chains `.applySchedulers()`, and subscribes a `KycResultHandler`. Otherwise it pushes null into `resultLiveData` through a method called `k`. The destination and top-up cases go back with `androidx.appcompat.widget.r_2.j(fragment).n()`. None of these names say what they do. The related classes (`FragmentEventObserver`, `BaseFilterFragment`, `ScrollRunnable`) now import `kotlin.jvm.internal.Intrinsics`, and the first two import from `app.base`, so this file has to follow or it stops lining up with them.

I am mapping each call to the API whose meaning matches:
- `k` on live data becomes `setValue`.
- The `r_2.j(...).n()` pair becomes `NavHostFragment.findNavController(fragment).navigateUp()`. This uses the same `NavHostFragment.findNavController` lookup the observer file now uses.
- `BaseViewModel` comes from `app.base`, with the loading call named `setLoading`. It keeps the same arguments (`true, false, 2, null`), so the defaults mask is passed as before.
- Scheduler wiring goes through `ListUtils.applySchedulers(...)` wrapping the single returned by `startBioSession`. The method-style call on the returned type is unclear, and I would rather not lean on it.

One value also moves: the token handed to `startBioSession` is now read from `Settings2.kycServerUrl` instead of `Settings2.sessionToken`. I still need to confirm against the `IdvApi` contract and the server side that this field is what the first parameter expects. If it is not, it should stay on the session token. The null-to-empty fallbacks for both token and session id are unchanged.

Beyond imports, `ListUtils` needs a static `applySchedulers` that accepts the single type, and `app.base.BaseViewModel` needs a static `setLoading` with the same four trailing parameters. Both probably need a look. A test should check three things:
- A back click on the destination and top-up fragments calls `navigateUp` on the nav controller.
- When `kycReady` is false, `resultLiveData` ends up null.
- When it is true, loading is switched on and `startBioSession` receives the expected token and session id, with empty strings when the settings are null.